Several data-source classes name their local collections in ways that say the opposite of what they hold. In SchoolPageDataSource, the methods getAllSchoolPageObjects and getAllSchoolPagesByTopicId build their lists of school topic pages in a variable called as if it held quiz objects. Elsewhere, methods that gather seen ids, or ids with a positive answer result, keep them in lists named for unseen ids. Anyone reading or debugging these queries is misled about what each method returns. The names should match the contents, and behaviour, return values and log output should stay exactly as they are.

Today getAllSchoolPageObjects queries MySQLiteHelper.TABLE_PAGES with no filter. getAllSchoolPagesByTopicId filters on COLUMN_SCHOOL_TOPIC_ID equal to the given id. Both walk the cursor, turn each row into a SchoolTopicPage through cursorToSchoolTopicPageObject, add it to a list, close the cursor, log the count and return the list. The only problem is naming: the list is quizObjectsList and each element is mQuiz, which probably comes from copying a quiz data source. In SchoolTopicDataSource and TrendPredictorDataSource, getSeenTopicsIdArray and getSeenQuestionsIdArray collect ids where the seen column is 1, yet the list is called unseen_ids. getResultOfQuestionsIdArray reads index 21, answer_result, into a variable named seen.

I am limiting this to renaming locals: pagesList and mPage for the page methods, seen_ids for the seen lookups, and answer_result with correct_ids for the result lookup. I considered pulling the shared cursor loop into a helper, since the two page methods are almost identical. That would change structure in a change meant to be purely cosmetic, so I am leaving it out. The log strings keep their text; only the variable whose size they print is renamed. Column indexes, conditions and query arguments stay as they are.

Because these are local variables, no callers are affected. The only thing to check is that every use in each method is renamed, so nothing refers to an old name and nothing shadows another local. Behaviour should be identical. A test that pins that down would load a few pages under two topic ids and check that both page methods return the same rows and counts as before. It would also mark some topics and questions seen and confirm the seen-id and result-id lists are unchanged.